Clustering 2000 or more rows fails on a fresh checkout. From that size the distance matrix is kept in a file under a Cached folder, and no checkout has that folder, so opening the file fails. Large clusterings should work without anyone creating the folder by hand.

In Clustering, once the row count is large, the distance matrix stops living in memory and is cached in a file. The code builds cacheMatrixFile from fileName and opens a RandomAccessFile on it in "rw" mode. That mode creates the file but not its parent directory. The path Clustering.ORIGINAL_DISTANCE points under Cached/, and no checkout has that directory, so opening it probably throws FileNotFoundException. My fix is to call getParentFile().mkdirs() right before opening. It does nothing if the folder already exists. I prefer it to shipping an empty folder in the repository, which is easy to lose and doesn't help other working directories.

The test should build a DistanceMatrix of 2000 rows with ORIGINAL_DISTANCE. That is the size my test comment names as where the file cache begins, though I should confirm the exact bound in the code. The test opens the matrix, sets an entry at (1, 1999), reads back the same value, and closes it. Afterwards it deletes the file and then the folder, so that later runs start from the same missing-folder state.